When tell-tale settings arrive in separate configuration messages, each listing only one tell-tale and each activated by an ignition off/on cycle, the earlier settings should survive the later activation. For example, setting tell-tale 1 and then tell-tale 2 should leave both sending red/yellow, with all other tell-tales unchanged. Nothing checks this today, so a change that resets unlisted tell-tales would go unnoticed.

In the existing tests, request(2, config) appears to store a pending telematic events configuration and request(3, null) to return the active one. Posting IgnitionState false then true through core is what activates the pending set. What I need to guard is merge behaviour. A configuration whose TellTaleConfiguration lists a single pair should only change that tell-tale. It must not rebuild the whole table from what the message lists, because that would drop tell-tale 1 as soon as tell-tale 2 is activated. Only the test file changes, so I am pinning down behaviour the service should already have, not fixing it in the same step.

The test loops over ids 1 and 2. For each it sends one pair with sendRedOrYellow true, toggles ignition, and then polls the active configuration until its first pair equals the one just sent. Activation is probably asynchronous, so the polling is capped at 50 attempts and cannot hang. At the end the active list must hold 60 pairs. Ids up to 2 must have sendRedOrYellow true and every other id false. The assertion message names the tell-tale id, so a failure points at the right entry.